When the price proposal for the life and health insurance sign-up is requested again (for example, after the customer changes the insured or deduction amount) while an earlier request is still running, both requests run at once. The older one can finish last and overwrite the step with a stale price or state. Only the latest request should count.

Today the price-request function in InsuranceSignUpLifeAndHealthViewModel stores the insured and deduction amounts in savedStateHandle and marks savedIsPriceProposalLoaded as false. It then starts a new viewModelScope.launch that calls priceProposalResource.load with createPriceProposalRequest(). Nothing keeps track of earlier launches. If the customer changes the amounts quickly, several loads overlap. Their callbacks, which on ManagedViewState.Success record what the bank priced as the chosen values, can arrive in any order, so a response for old amounts may be applied last.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it before starting the next one. That way the newest request always wins. I prefer this to debouncing or to comparing request parameters in the callback because it matches the existing launch-per-call structure. It also assumes load is cancellable, which probably holds if it suspends on the network call, but I still need to check that. Cancelling a null job on the first call is harmless. A test should fire two requests where the first completes later and assert that only the second's result updates the state and the saved values.